The change-bind-phone screen still calls the old per-screen error lookups in ErrorMessages. Those helpers are being reorganised under a new, consistent naming scheme, so the screen must use the new lookups for its three failure paths: binding a phone, logging in afterwards, and changing the bound phone. Without this the module stops building, and users would lose the specific error toasts.

UserChangeBindPhoneActivity has three failure paths. A failed bind calls ErrorMessages.getBindPhoneError with up_user_err_msg_bind_failed as the fallback. A failed login after binding calls getLoginError with up_user_err_msg_login_failed. A failed change of the bound phone calls getChangeBindPhoneError and shows the result in a long ToastBuilder toast. ErrorMessages now uses "…ErrorMessage" names grouped by kind of error, and the other user screens (password, nickname, find-password) are moving to them too. So I move the bind path to getPhoneErrorMessage, login to getUserErrorMessage, and change-bind to getBindPhoneErrorMessage. The context, code and fallback arguments stay as they are.

The risk is the naming overlap. The old getBindPhoneError does not become getBindPhoneErrorMessage. That new name goes to the change-bind path, while the plain bind path takes the more general phone lookup. I still need to check in ErrorMessages that each new method maps the same server codes these flows used to get, especially the bind-specific ones. I prefer calling the new methods directly over keeping the old names as forwarding aliases, because aliases would leave two vocabularies in use. A test should pin each flow to its expected message for a known error code, and to the fallback string for an unknown code.